The binding code calls StringUtils helpers under several different names that each do the same job: HTML text to Spanned, and markdown tips to clickable colored spans. This drift makes the bindings hard to keep in step with the utility class. All call sites should use the same canonical helper names.

In this binding, the raffle draw result's prize value goes through StringUtils.toSpanned so that the third text line gets a Spanned and not the raw string. Other bindings call toSpanned for broadcast text and popup menu text. Several more call buildLinkText, createClickableText, createClickableSpan or buildClickableText to make colored clickable tips, and those four names appear to cover the same ground. The sensible step is to make fromHtml the single name for HTML-to-Spanned conversion and switch this call to it. Keeping the local helper alive next to fromHtml would only extend the drift.

The arguments stay as they are: the same nullable prize value string. The isEmpty checks and the dirty-flag branches around the call are unchanged. I still need to check that fromHtml copes with null or empty input the way toSpanned did, because the conversion runs before the prizeValueEmpty branch. A test should show that a null prize value does not crash and that simple HTML markup renders as styled text. The remaining call sites, and StringUtils itself, have to move in step with this one.